The SDK X banner adapter refers to the SDK's ads entry point by a lowercase name, `ads`. The SDK's entry point is now named `Ads`, so this file no longer builds against it. Banner show and hide need to keep working against the renamed entry point.

SdkXBannerImp imports `com.ixtafen.sdkx.ads`. `loadBanner` logs, sets `showing` to true and then calls `ads.showBanner(gravity)`. `attachBanner` logs, calls `ads.hideBanner()` and then sets `showing` to false. The SDK entry point is now the capitalised `Ads`, which is the usual Kotlin naming for an object, so the import and both call sites have to follow it. Adding a lowercase alias would keep the stale name alive, so I'm not doing that.

The behaviour stays as it is. The same gravity is passed through, the `showing` flag flips in the same order, and the log messages are unchanged. Other adapters or callers in the project probably import the old name too. I still need to grep for `sdkx.ads` and update every hit. A compile of the module is the real check. A small test could confirm that `loadBanner` sets `showing` and `attachBanner` clears it.